Code across the project checks for missing strings through a mix of helpers: `StringUtils.isEmpty`, `TextUtil.isEmpty` and `TextUtil.isNullOrEmpty`. The JSON stream filter should use the one shared null-or-empty check that the rest of the codebase is moving to, so that the semantics are uniform and easy to read.

In `JsonStreamFilter` there are two checks. One decides whether to push a named entry onto `pathStack` and set `inEmpty`. The other, in `onValue`, decides whether an empty value gets special handling while collecting. Both call `StringUtils.isEmpty`. Other classes are switching to `StringUtils.isNullOrEmpty`, so this file should follow. Keeping the old name here would leave mixed helpers, and that mix is the inconsistency this work is meant to remove.

The main risk is semantic. If the old `isEmpty` treated null differently from `isNullOrEmpty`, the behaviour would change. That matters most when `tokenValue` or the `value` passed to `onValue` is null. I'll check the old helper's definition before swapping. The name suggests null and "" both count as empty, and that is what these branches want.

Tests should cover these inputs:
- A JSON empty string for `tokenValue` and for `value`.
- A null for each of them.
- A non-empty value.

In each case, assert whether the path is pushed, whether `inEmpty` is set, and what ends up in the suffix-path output. Other call sites of the old helper probably need the same treatment.